When a write to the push socket fails, for example because the connection dropped or the stream is closed, the client logs the error and returns normally. Callers such as the ping and send acks, the register message, and the writer thread then believe the message went out, and the channel never notices that it is broken. A failed write should reach the caller as an IOException so that the connection can be torn down and re-established. A close running on another thread must also not leave a write or read working on a stream that is halfway gone.

Today `writeMsg` checks the `out` field, locks on it, writes the header and body, and flushes. Any exception is caught, logged with "writeMsg error", and dropped. The method declares nothing, so a dead socket looks the same to every caller as a successful send. There is a second problem. `close()` runs on its own thread and nulls `in` and `out` afterwards. `writeMsg` and `readByte` read the field several times: once for the null check, once for the lock, and again for each use. `readFull` reads `in` on every loop pass. A close in between can therefore turn a later read of the field into a NullPointerException instead of an IOException.

To fix the race, I take a local copy of the stream at the top of `writeMsg` and `readByte`, and I pass the input stream into `readFull` as a parameter. Each call then works on one stream object from start to finish. If a close happens during the call, that stream simply fails as a closed stream, and the close comment should say so. For the error itself, I keep the log line but rethrow, and I make `writeMsg` declare `throws IOException`. Returning a boolean would be the other option, but callers would have to check it everywhere. An exception fits how `readByte` already reports failures.

The checked exception spreads outward. `SocketChannel.write` and its implementation need `throws IOException`, and so do the worker paths that call it: `doWhenPing`, `doWhenSend`, `dealChatCase`, `dealMessage`, `pollAndWrite`, `login`, `logout` and `updateServerStatus`. I widen them to IOException, and each catch site still needs a look. A test should pin down that writing to a stream that cannot accept data, such as an unconnected PipedOutputStream, makes `writeMsg` throw IOException instead of returning quietly.